On the answer pages, after I swipe to the next question, the note from the question I just left can still show up on the new one, and editing can then touch the wrong note. Each question should only ever show and edit its own note.

When the page changes, this code clears tvQuestionAnswerNoteContent and subscribes to getNotes for questionArray[currentItemIndex]. Each emission sets noteId and the note text. The query is probably a live stream, since an edit shows up at once, so an old subscription can keep emitting after the user swipes on. A late result for the previous question then overwrites the text and, worse, noteId. A later save would then probably write to the wrong note. I keep the query as it is and add a guard after observeOn: only accept a note whose questionId equals the current question's id. The check runs on the main thread, so it reads the index at the moment the result would be applied. Disposing old subscriptions would also work, but that needs each screen to track a Disposable.

The same pattern sits in NoteAnswerQuestionActivity, AnswerQuestionActivity and CollectAnswerQuestionActivity, so each gets the same filter. The test should add a note, swipe, then add and edit a note on the second question. It then checks that the stored notes are exactly the first note unchanged and the second with its edited text.